Protected store-payment requests that go through online recovery pass it loose callbacks: a message forwarder and an inline read-retry lambda. Recovery never learns what response shape to expect. Each protected endpoint should tell recovery how to decode its API envelope and which retrying executor to use, in one consistent way.

Today `executeStorePaymentRequest` handles a protected call with `onlineRecovery` present by calling `executeHttp` with three arguments: the request, a lambda that forwards status text to `onRecoveryMessage`, and a lambda around `executeBufferedWithReadRetry`. The other protected endpoints each fill that second slot differently. Some pass a progress listener, some a status reporter, and the task-start path passes `transport::executeBuffered`. So recovery has no uniform way to decode the envelope it is retrying. I am replacing the lambdas with typed objects rather than keeping function references because the decoder must carry the expected payload type.

Here, I pass a decoder bound to this transport with `typeOf<JsonObject>()`, since this endpoint's response is handled as a generic JSON object. I also pass a read-retry executor bound to the same transport, and the decoder's `typeOf` call means importing `kotlin.reflect.typeOf`. The unprotected branch still calls `executeBufferedWithReadRetry` directly. Whether recovery messages still reach `onRecoveryMessage` needs a look once the callback is gone. A test should pin down that a protected call routes through recovery with the JsonObject decoder and the retry executor, and that an unprotected call bypasses recovery.